The settings screen's compose code is very hard to follow. Its state class, the state's fields, the view model's state flow, the callback classes, the dialog and page helpers and most local variables have short, meaningless names. A reader has to trace each one to learn that one flag opens the confirm dialog and another shows the page notice, or that a number picks confirm, dismiss or dismiss-notice. I want descriptive names throughout this code and the pieces it depends on, with behaviour left exactly as it is. The settings test should read in the same terms.

Here is what `SettingsScreen` does now. It forces bit 1 of `$dirty` on. It then keeps the passed view model or resolves a fresh `SettingsViewModel` from the nearest owner, and collects its flow `t` through `wl0.m`. If the value's `b` field is set, it opens a group, reads three strings and builds two cached `hu3` lambdas (kind 0 and kind 1). It hands all of that to `fv2.b`. Next it reads `d`, caches a `hu3` of kind 2, and passes both to `xu1.e`. Last, it caches an `o` bound reference to `handleAction` and calls `SettingsContent`. `SettingsContent` draws a titled page through `xu1.c` with an `os1` body. Both functions register restart lambdas (`h93`, `uu`), and `ConfirmDialog` builds a `u83` for its content.

None of that logic is wrong, but nothing says what `b`, `d`, `t`, `hu3` or `fv2.b` mean. The comments have to carry the meaning, and one of them only says kind 2 is "the one passed with flag d". The locals `viewModel2`, `m`, `l` to `l4`, `s` to `s3` and `h2` to `h5` make it worse. The cause is simply naming, so the fix is renaming. More comments would still leave every call site opaque.

Here are the names I plan to use:
- the state becomes `SettingsState`, with `showDialog` and `showNotice`, held in the view model's `state`;
- `hu3` becomes `SettingsCallback`, and the kind comment then reads confirm, dismiss, dismiss the notice;
- `fv2.b` becomes `AlertDialogs.confirmDialog`;
- `xu1.c` and `xu1.e` become `Pages.titledPage` and `Pages.overlay`;
- `os1`, `h93`, `uu` and `u83` get names that say which content or restart they are;
- the locals get names that match their role, such as `resolvedViewModel` and `cachedConfirm`/`cachedDismiss`/`cachedDismissNotice`/`cachedHandler`, plus `confirmChanged`.

The bound reference needs more care. The `o` class has the same constructor shape as `StateActionHandler` and picks its call by opcode. So I'd rather not rename a shared class here. Instead I'll add a small `SettingsActionReference` that builds a `StateActionHandler` and forwards `invoke` to it. That gives the settings screen a readable name without touching the other callers. Lower-level helpers like `mn2.s`, `h4.H`, `wl0.m`, `lf1`/`nf1` and the composer methods stay as they are. Renaming them would spread across far more code than this screen.

The main risk is changing behaviour by accident. In the body, the composer calls must keep their order: `h`, `L`, `h0`, `X`/`p` with the keys 2032812077 and 2033255284. That order is the slot-table layout. Each cached lambda still has to be rebuilt only when the view model changes or the slot is empty. The `$dirty` masks must stay identical, including `0x3` against `0x2`, `0x13` against `0x12`, and the `>> 15 & 0xE` shift in `ConfirmDialog`. So must the constant arguments, such as `140`, `102236160, 190`, the `29` and `5` restart kinds, and the `18` opcode. Both dialog branches must still close their own group.

The same renames have to land together in several places: the Kotlin file that defines the state, the view model and its helper classes; the widget stubs that hold the dialog and page helpers; and `ProfileAndSettingsTest`, which imports and builds the state directly. The test should keep pinning the dialog flow. The screen starts without "Are you sure?". Setting `showDialog` true and recomposing shows it. Pressing "Yes" clears `showDialog`. Setting it again and pressing "Cancel" clears it too. That confirms the renamed callbacks for kind 0 and kind 1 still close the dialog. I also need to look for any other references to the old names before building.